When generating accounting entries for an invoice fails partway (for example a missing account or a totals mismatch), whatever was already written stays in pn_registrazioni. Only the batch generation window cleans it up. Any failed, non-preview generation should leave no registration behind, whoever calls it.

Right now the batch frame handles the failure itself. When an EsitoRegistrazione comes back unsuccessful and solo_anteprima is false, it runs a delete on pn_registrazioni by id_test_fatt or id_test_fatt_acquisto, depending on v. The root cause is that generaRegistrazione in PNUtil writes rows and then returns early from many "Conto inesistente" branches, and from the comparison check, without undoing its work. So every other caller probably leaves half-built entries. Deleting by invoice id is also broad: it would drop any row linked to that invoice, not just the one this run inserted.

I'll move the undo into PNUtil. At each early failure return it calls annullaRegistrazione(conn, id_ins) so it targets only the registration it inserted. Then the frame's delete becomes redundant and goes away. I still need to check that this is a no-op in preview mode, or when nothing has been inserted yet, and that the "Errore nel confronto" path is covered too. The test should run a real, non-preview generation with a tampered total. It should check that esito is false, that the message is "Errore nel confronto, differenza = 0.99", and that no pn_registrazioni rows remain for that invoice.